The language picker view in the candidate area looks up its child views through `R.ViewIds` rather than the standard `R.id`. Other views in the keyboard do the same. These are the checkbox, layout label, title, subtitle, list and "more" button. The reason for this unusual resource class name is unclear, and it does not match how the layouts declare their ids. As a result, these lookups can fail to compile or resolve against the wrong ids. Every view-id reference should point at the standard generated ids, so the picker and the other affected views build and find their children reliably.

Right now `CandidateMushroomLanguageView` fetches all of its children through `R.ViewIds`. This covers the checkbox and layout lookups inside `checkClickListener` and `layoutClickListener`, the `more` button in `createMoreView`, and the `list` recycler in `initRecyclerView`. It also covers the title, subtitle, layout, checkbox, `clickable_area` and `layout_area` lookups in `LanguageViewHolder`. The check-click path also compares `checkbox.getId()` against `R.ViewIds.checkbox` before it touches the theme. Every one of these names refers to an id declared in the layouts (`item_language_more`, the row layout, and, for `list`, the picker's own view). Layout ids come out of resource generation under `R.id`. `ViewIds` is a non-standard nested class whose purpose is unclear, and I don't want view wiring to depend on it.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same simple name. The file already refers to `R.layout` and `R.drawable` through the same `R`, so fully qualified `R.id` fits the existing style. I considered adding a static import of the id class, or keeping a small alias that forwards to `R.id`. Both keep an extra layer of naming that serves no purpose and makes grep-based audits harder. Writing `R.id.checkbox` directly is what readers expect, and it keeps the lookup next to the layout it belongs to.

Behaviour in this file should not change, provided the ids under `R.id` are the ones the layouts actually declare. The guard in `checkClickListener` is the sensitive spot. It first finds the checkbox by id and returns early on null, then compares the found view's id to `R.id.checkbox`. Both sides now use the same constant, so the comparison stays consistent. If they ever disagreed, the theme branch would silently never run. `layoutClickListener` calls `getTag()` on the found `layout` without a null check, so the `layout` id has to exist in the row layout. That is worth a look in the XML. The holder attaches listeners to `layout_area` twice, once for clicks and once for touch. Both lookups must use the same id, and after the swap they do.

This cannot be done in one file alone. `R.ViewIds` is used across the codebase, including the FAQ tip view, the no-recent and loading/error pages, the convenient category view, the auto-loading recycler footer, the emoji text animation helper and the egg share dialog. All of them need the same rename, or the build keeps depending on the old class. Some of those files use ids as `switch` case labels. That works only while `R.id` fields are compile-time constants, which probably holds because this is the app module, but it needs checking. The dialog's import of `R.ViewIds` also has to go.

I'll search the whole project for any remaining `ViewIds` reference after the sweep. A single leftover would either fail to compile or keep pointing at ids that might not match the inflated layout.

For tests, I want to inflate the language row and `item_language_more` and assert that each id lookup in the holder and in `createMoreView` returns a non-null view of the expected type. That pins down that the ids exist in the layouts. A second test should click the `clickable_area` of a row and verify that the checkbox branch runs. A third should click `layout_area` and verify that the subtype for the tagged item is looked up, confirming both listeners are still wired.